The SDK still uses Java 8 lambdas and Java 8-only library calls, so it cannot be built or run by apps on an older Java language level or older Android devices. It should work there, and ad impressions and tracking hits should still be sent the same way.

Today `ImpressionLogger.log` starts a thread named "BribeTra-impression" from a lambda. That thread opens the ad's `impressionUrl`, logs the response code and disconnects, or logs the error if something fails. The same lambda style appears in the tracker, image download, cache and mediation code, along with a `computeIfAbsent` call and a comparator lambda. Together these tie the SDK to Java 8. I am rewriting each lambda as an anonymous `Runnable` (or `ThreadFactory` or `Comparator`) with the same body. I keep captured variables `final`, which `ad` already is.

I am also fixing the class comment. The loader no longer keeps an `ImpressionLogger`, so each ad has its own logger rather than sharing the loader's. Where each ad now gets its logger still needs a look.

A test should build the SDK at the older source level. It should then check that an impression is still requested off the main thread, on a thread with the same name, and that failures are only logged.